The archived list in ArchivedTalsaLiaViewModel has two problems. First, when a delete request to the server fails, the selected items are still marked pending, so the list shows them as being deleted even though they were never removed. Second, the paged results are cached per search term rather than once for the combined stream. Pending should reflect only deletions the server actually accepted, and caching should happen once across search changes.

In the delete path, the code calls stateStore.setPending(ids) before session.mutate. If the mutation throws, the empty catch swallows the exception and the finally only clears isDeleting. The ids stay pending with no server-side deletion behind them. The existing comment says this is deliberate, but that is exactly the behaviour I need to reverse. Moving setPending to after session.mutate returns means a throw skips it completely. That is simpler than un-marking the ids inside the catch, and it avoids a moment where an id is marked and then cleared. The downside is that the UI shows no pending state while the call is in flight, but isDeleting already covers that window. The comment needs rewriting to describe the new order.

For paging, cachedIn(viewModelScope) currently runs inside flatMapLatest. That creates a fresh cache in viewModelScope for every search term, and the earlier caches are probably never released. Applying cachedIn once, after flatMapLatest, keeps a single shared cache. A test should mock a throwing mutate and check that no ids end up pending. A second test should confirm that a successful mutate does mark them pending.